The job-preference code uses the opaque name "belriNex" for its fields, locals and parameters. Examples are belriNexType in the job category multi-select dialog, belriNex in the preference activity and the list fragment, and belriNexType in the IntentFactory launchers. The name says nothing about what the value holds, which is a JobPreferenceType or a JobPreferenceModel, so readers have to trace types to understand the flow. These identifiers should be renamed to descriptive names that match their types. Behaviour must stay exactly the same.

In the multi-select dialog, a private JobPreferenceType field named belriNexType is set from the jobRole argument when the dialog is built. Three places read it. isMultiSelect branches on it, so JOB_CATEGORY uses the category setting and anything else, including null, falls through to the role setting. onSaveClicked picks which listener callback to fire. setupViews fetches roles remotely only when the value equals JOB_ROLE. The name gives none of this away, and the same opaque prefix runs through related code. That includes the activity's cached JobPreferenceModel, the list fragment's bound model and its validateForm request parameter, and the IntentFactory launcher parameters.

I will rename the field to jobPreferenceType, and rename the model holders to jobPreference, so each name follows its type. I will do this as a pure identifier rename and not also touch other belriNex-flavoured strings. Those include fragment tags like "BelriNexWorkDetailsFragment" and resource ids like belriNexFragmentContainer. Fragment tags are looked up by string, and ids live in layouts, so changing them is a separate, riskier change. Intent extra keys such as "screen_name" must also stay as they are, because other launchers and receivers depend on them. The IntentFactory Javadoc that mentions the parameter by name needs updating along with it.

Every reference has to move together: the assignment in newInstance, the when in isMultiSelect and onSaveClicked, and the equality check before getSeekerJobRoles. Then the project should compile, with no leftover uses in files I haven't opened yet. I'll search for remaining belriNex identifiers, but not strings or ids. Tests should confirm that behaviour is unchanged. JOB_ROLE should still trigger the remote role fetch, JOB_CATEGORY should still route saves to onCategoriesSelected, and a null type should still fall back to the role setting for multi-select.